The procedure that refreshes a player's innate technique name sets the name string from Innate_Index in a chain of branches. Each branch passes the player-variables capability into a lambda whose parameter is named with a single letter, `i`. That name reads like a loop counter and hides what the object is, so the repeated blocks are harder to read and review. The lambda parameter should get a descriptive name in every branch. Behaviour must stay exactly the same: the same name for each index, assigned to the same field and synced the same way.

Right now the procedure reads Innate_Index from the player's capability, falling back to a fresh PlayerVariables when the capability is absent. It then walks an if/else-if chain over the values 0 through 7. Each branch sets a local innateName string: "None", "Boogie Woogie", "Puppet Manipulation", "Finger Bearer", "Blood Manipulation", "Limitless", "Teleportation" or "Exploding Flesh". It then calls getCapability(...).ifPresent with a lambda that writes innate_name and calls syncPlayerVariables(entity). Any other index value matches no branch and leaves the name untouched.

The problem is only about readability. The lambda parameter is called `i` in all eight branches. In Java `i` almost always means an integer index, and the thing this procedure branches on is literally called an index. So a reader seeing `i.innate_name = innateName` can stumble for a moment and wonder what `i` is. Calling it `capability` says that it is the PlayerVariables instance handed back by the capability, and that fits the PLAYER_VARIABLES_CAPABILITY constant in the same call.

The code suggests a bigger cleanup: fold the eight identical blocks into one lookup from index to name, with a single capability write at the end. I am not doing that here. It would change the structure, and I would have to take care to keep the current behaviour where an unknown index writes nothing instead of falling back to a default. That is a separate decision with its own risk. A pure rename can be checked at a glance and leaves the control flow alone. I also leave `local_innate_index` and `innateName` as they are, because they already describe what they hold.

The edge cases are about scoping, not logic. The new name must not shadow or clash with anything in the enclosing scope. Java rejects a lambda parameter that duplicates a local variable, so I need to confirm that nothing named `capability` already exists in the method before the chain. Every use of the old name inside each lambda body has to be renamed, both the field assignment and the sync call. A missed one would either fail to compile or, worse, bind to some outer `i` if one exists, so I want all eight branches done the same way. The `entity` captured inside the lambda stays the same outer variable.

Other procedures in the project probably use the same `ifPresent(i -> ...)` pattern for capability writes. For consistency they should get the same rename, and I will check them as part of the same sweep. Nothing outside these lambda bodies needs to change: no signatures, fields or variable names in the capability class.

There is no new behaviour for a test to pin down. What a check should confirm is that behaviour is unchanged. For each Innate_Index from 0 to 7, innate_name should end up as the matching string after the procedure runs, and syncPlayerVariables should still be called once per update. An index outside that range should leave innate_name as it was. Mostly, a clean compile plus reading the rename is the main guarantee here.